The main message dispatcher still looks up its strings by bare numeric resource IDs. This covers the network-unavailable dialog, with its settings and cancel choices, and the feedback sent and failed toasts. Nobody can tell which text is shown, and the numbers break silently whenever resources are regenerated. These lookups should use named string resources, matching the rest of the app, with the same behaviour.

In MainMsgDispatcher, the branch that offers a shortcut to system settings builds a PadQQDialog from raw integers. The two item labels, the message and the linkified message all come from those integers. The feedback result branch shows a success or failure PadQQToast, also from raw integers. Those literals depend on one particular generated R table. Any resource added or reordered can shift them, so they end up pointing at the wrong text or at nothing, and the compiler cannot catch it. The same cleanup is under way in other classes such as SkinDeleteClickListener, SearchNewBuddyScene and UIGetCoreDataController. I want this dispatcher to follow the same pattern.

The fix is to swap each literal for its R.string name: network_settings, qq_cancel_btn, network_unavailable_title, network_unavailable_tip, feedback_sent and feedback_failed. I will keep the call structure exactly as it is, including the toast type arguments (2 for success, 1 for failure), the item order that NetSettingsClickListener relies on, and the arg1 == 0 check. I still need to confirm that this file imports com.tencent.pad.qq.R, and that every name exists in the strings resources with the intended text. qq_cancel_btn is shared with the skin delete dialog, so it must stay a generic cancel label. A test should trigger the no-network state and the feedback result messages, then check that the dialog labels and toast texts match the named resources.